The genre selection screen's Compose code no longer builds against the Compose runtime the project uses. It assigns the plain `Composer` returned by `startRestartGroup` directly to a `ComposerImpl`. It also calls members that are not part of the usable API: `end(false)`, assignment to the restart scope's `block` field, and `currentCompositionLocalScope()`. It constructs `SkippableUpdater` and calls `Arrangement.spacedBy` in ways Java cannot express. The screen, its content box and the genre list should compile again and keep exactly the same composition behaviour, including restart-on-recompose and balanced groups.

Right now the three composables in this file (`GenreSelectionScreen`-style entry, `GenreSelectionContent` and `GenreList`) each open a restart group and keep the result in a `ComposerImpl`. Through that reference they reach internals: they close replaceable groups with `end(false)`, read locals through `currentCompositionLocalScope()`, and wire the recompose lambda by writing `scopeUpdateScope.block`. `startRestartGroup` hands back a `Composer` and `endRestartGroup` probably hands back an interface type, not the concrete classes. So those plain assignments, the private `end` call and the field write are what stop the build. The same patterns show up in the controls overlay, the pin field and the profile row, so this is one consistent mismatch with the runtime's surface rather than a local slip.

Each internal call has a public counterpart, and I want to use those rather than widen visibility or stub the runtime. Every `end(false)` here closes a group opened with `startReplaceableGroup`, so `endReplaceableGroup()` is the direct replacement. I check each pairing. That covers the two closes after the view model is resolved, the one after the remembered click handler, the one after the remembered fade in `GenreList`, and one in each of the four state branches inside the box, including the empty fallback branch. Writing `block` becomes `updateScope(...)` with the same restart lambda. Local lookup becomes `getCurrentCompositionLocalMap()`, cast to `PersistentCompositionLocalMap` because the rest of the node setup expects that type.

The concrete types are still wanted downstream, because `restartComposer` is passed on and used for `getInserting`, `getApplier` and remember calls. So I cast explicitly at `startRestartGroup` and `endRestartGroup` instead of changing every local to the interface. `modifierMaterializerOf` returns a function type that does not directly cast to `ComposableLambdaImpl`, so it needs a widening through `Object` first. That cast is only as sound as the runtime object really being that class, which is the assumption the current code already makes.

Two calls cannot be written directly in Java at all. The first is constructing the skippable updater around the composer. The second is `Arrangement.spacedBy(8)`, whose argument is a Kotlin inline value. For the updater I go through the `X.K0_2` / `X.i_2.of` helpers and `.real()`. For the spacing I use `G.e_2.g(8).real()`, the same helper style the pin field and profile row switch to for their spacings. Their naming is unclear, but they are the project's existing route to these values, and reusing them keeps the three files consistent. The spacing value 8 and the flags passed to `LazyColumn` stay untouched.

Nothing about group keys, dirty-bit arithmetic or argument masks changes. `GenreSelectionContent` still gets `dirty << 3 & 112 | dirty << 6 & 57344`, and the box still ends with `NodeEndKt.endNode(...)`. The main risk is an unbalanced group: if any `end(false)` I replace actually closed something other than a replaceable group, the composer stack would corrupt. So the pairing check matters more than the mechanical swap. The other files get the same treatment, and any not yet converted probably need a look for the same patterns.

A test should compose the content for each state: Idle and Loading showing the spinner, Loaded with a genre list, Error with the retry message, and the fallback branch. It should confirm that no group-imbalance error is raised. It should force recomposition so the scope installed through `updateScope` actually re-invokes the composable with the captured modifier and view model. And it should check that the genre list still lays out with 8 spacing between items.